The add-weather-friend dialog does not close. Tapping its back button, or saving a preset, leaves it on screen. Its event-bus subscription also stays registered after the user leaves it, so it can keep receiving area events. Both actions should close the dialog, and a closed dialog should stop receiving events.

Right now the back branch of onClick and the end of the save path both call onStart(). That only runs super.onStart() and an EventBus registration that is skipped when the fragment is already registered. Nothing closes the dialog, so back and save do nothing the user can see, and nothing ever unregisters. The existing comment treats those onStart() calls as intended, but they are the cause of the bug.

I'll have both paths call dismiss(). I'll override onDismiss() to unregister from EventBus, which pairs the registration with the dialog's lifetime. The save path still writes the friends JSON under "weathermoduledata365" and refreshes picker.adapter before closing. A serialisation failure is still only printed, and the close still happens. I'll keep the isRegistered guard in onStart(), because the picker that opens this dialog probably registers it first; I'll update the comment to say so. I still need to check how EventBus handles unregistering a subscriber that was never registered. A test should confirm that back and save both dismiss, that save persists and refreshes the picker first, and that after dismissal the fragment is no longer registered.